The music scrubbing screen's view model is out of step with the rest of the video editor's presentation layer. It still emits an old screen-event type and reports preview generation progress through the shared upload/progress overlay. The scrubbing screen needs its own event type and its own preview-generation progress state so it builds and renders correctly.

Right now VideoMusicScrubbingViewModel exposes videoMusicScrubbingEvents as a SharedFlow of VideoMusicScrubbingScreenEvent. It is backed by a MutableSharedFlow with no replay, one buffer slot and SUSPEND overflow. notifyPreviewVideoGenerationProgress writes the progress into uploadState as VideoEditorProgressOverlayState.BuildingPreview, using FULL_RANGE and the progress value. That ties this screen to the generic export overlay. The screen state probably has a dedicated videoPreviewGenerationState field now, and the event type appears to be VideoMusicScrubbingEvent. Other editor files are being updated to renamed APIs in the same pass.

I change only the type parameters of the event flow and leave the buffer and overflow policy as they are. The flow's doc comment describes a collector that suspends the emitter, and that behaviour has to hold. For progress, I set videoPreviewGenerationState to VideoPreviewGenerationState.Shown(progress) and still copy the rest of the state. I need to check every other write to uploadState with BuildingPreview in this class, and the code that hides the overlay when generation ends, so the new state gets cleared and not left showing. A test should check that a progress callback produces Shown with that value and leaves the other fields of the screen state unchanged.